The wishing-well presenter fails to compile. Its `addWishes` and `getWishingWellInfo` request chains call `.a(...)` on the observable to attach the lifecycle transformer, and no such method exists on the RxJava type. Both requests should be bound to the view's lifecycle through the normal RxJava API so the module builds, and the same cleanup is needed in the other presenters, fragments and adapters.

In `WishingWellPresenterImpl`, both `addWishes` and `getWishingWellInfo` build a Retrofit observable. Each chain composes `RemoteTransformer` and then passes a `LifeCycleTransformer` built from the cast `WishingWellView` to a method called `a`. It is unclear what `a` is meant to be. The only sensible reading is that it should apply a transformer, and the preceding step already does that with `compose`. So the fix is to use `compose` in both places. I am not adding a helper or a wrapper around the view. That would hide the problem, and the rest of the chain already uses the standard operator.

The same odd names appear elsewhere and need the same treatment. Lifecycle binding via `a` becomes `compose` in `LiveCommonRankListPresenter`, `FansClubPresenterImpl`, `PkEventualPresenterImpl` and `PKConfirmFragment`. In `PreviewImageDialog` and `LivePlayFragment`, `a` becomes `compose` and `b` becomes `subscribe`. In the Glide calls in the adapters, `b` becomes `error` and `e` becomes `placeholder`. The observers and callbacks stay as they are. Since this is mostly about compilation, I will check that the module builds. If feasible, I will also check that disposing the view cancels the wishing-well requests.